On the Sjögren's syndrome screen, rotating the device or any other configuration change loses the calculated result. The checkboxes come back ticked, but the counters behind the score go back to zero, so the score no longer matches the boxes until the user taps a box again. After a rotation, the thirteen criteria and the score shown should match exactly what the user had ticked. This matters because the screen gives a clinical score and a wrong one can mislead.

The class keeps thirteen int counters, chb1 to chb13, as 0 or 1 for each checkbox, and calculateFunction builds the score from them. On recreation the fields go back to their initial values, but the framework puts the checked state of each CheckBox back in super.onRestoreInstanceState, which runs after onCreate. The visible boxes and the counters therefore disagree, and the result view is not refreshed. In four of the sibling screens I read restored values in onCreate and call the calculation there. That would not be enough here: the calculation has to run after the boxes are restored, and my understanding is that calculateFunction also reads them. So I save the thirteen counters in onSaveInstanceState and read them back in onRestoreInstanceState after calling super, then call calculateFunction. I still need to check that calculateFunction does read the boxes and what it does with them. The same timing note that I am adding to the spondylitis screen fits here.

As edge cases, getInt defaults to 0 for a missing key, and onRestoreInstanceState only runs when there is a saved bundle, so a fresh launch is unchanged. I also need to check that none of the counters is ever set outside 0 or 1. A test should tick a mix of boxes, rotate, and assert that each counter and the result text match what they were before the rotation. It should also cover the case where nothing is ticked.